The mobile home screen does not come together. Its loading state should show a placeholder shaped like the screen itself: a wide 16:9 picture, a title bar and rows of wide cards. The view model should deliver its events to the screen only while the screen is on display. A player left over from the previous screen should be reset, as other screens without a player already do. Content rows should forward taps to the matching feature: main, TV, TV shows or movies. The screen must not crash when no top bar controller is provided.

Today `MobileMainScreenComponent` starts its `DisposableEffect(Unit)` by calling `StartObservation(viewModel, uiUpdater, mediaController)`. That capitalised name reads like a composable. It probably does not resolve to something that can run inside the effect block and return the dispose handle the effect needs. The Loading branch calls `MobileDetailsHorizontalTypeSkeleton()` without importing it. The Content branch passes `viewModel::doAction`, `showBodyItem`, `onLoadMore` and `setBannerPreview` into `MobileMainScreenVerticalRows`, which now expects per-feature action callbacks and a `targetState`. The three branches call `LocalTopBarController.current.updateBarVisibility(...)` directly, though the local probably yields a nullable controller.

For observation, the work belongs inside the effect. I'll write a private extension on `DisposableEffectScope`, named in lower case because it is not composable, and have it return a `DisposableEffectResult`. On start it sets `viewModel.uiUpdater = uiUpdater` and calls `mediaController.resetPlayerIfNeed(false, true, false)`. Its `onDispose` clears `viewModel.uiUpdater` back to null, so nothing the view model posts after the screen leaves lands in a dead updater. I still need to confirm that the `uiUpdater` property on the view model side is a nullable `var`. I also want to confirm that those three flags match what the other non-player screens pass. I'm copying the call shape, not deriving it. The STB main screen should follow the same attach and detach pattern instead of calling `uiUpdater.onDestroy()`. That method does nothing, so it can go from `UiUpdater`.

For the content rows, one option is to keep wrapper methods on `MainScreenViewModel` that forward to each use case. The other is to let the screen reference the use cases directly. Rows already split actions by feature, so I'll make `mainScreenUseCase`, `tvUseCase`, `tvShowUseCase` and `moviesUseCase` public. Then I can pass `::onAction` from each one. Wrappers would only be pass-through code that drifts from the use cases. The cost is a wider view model surface, which I accept here.

For the loading placeholder, the existing vertical skeleton fits a detail screen with a tall poster, not a home screen led by a wide banner. So I'll add `MobileDetailsHorizontalTypeSkeleton` next to it. It shows a full-width 16:9 box, then two groups, each a title bar at 40% width and a row of three cards. Each card is 40% of the screen width at 16:9, with the same shimmer and colour as the vertical one. The top bar calls become safe calls, so a missing controller just skips the visibility update.

Since the effect is keyed on `Unit`, the attach runs once per time the screen enters composition, not on every state change. The Loading to Content switch therefore never detaches the updater. If the screen is recreated with a different view model instance, the key would not notice. That is acceptable while one view model backs one screen entry. The Empty and Loading branches still show both bars, and Content hides only the top bar, so that behaviour stays.

A test should compose the screen with a fake view model. It should assert that `uiUpdater` is set after composition and null after disposal, and that the player reset happens once. It should also check that each row callback reaches the matching use case's `onAction`. It should check that the Loading state renders the horizontal skeleton, and that the screen composes without crashing when no top bar controller is provided.